Two things are broken on the Explore map. Choosing the satellite base layer in settings does nothing: the map always shows terrain, and that choice should apply immediately and still hold when the home screen is rebuilt. Also, tapping check-in from a trail's detail opens the check-in screen on top of the whole home screen, with no clear way back. It should open below the home toolbar, with a back button labelled with the trail's name, such as "Mesa Trail". Tapping that button should return to the same trail detail without closing the app.

Right now HomeController sets the map type to terrain in its getMapAsync callback every time, so the base-layer setting is never read. TrailDetailController pushes follow-up screens such as check-in onto its parent controller's router. That puts check-in over the whole home view, toolbar included, and the toolbar has no router to pop. The back helper in AppRouterUtil calls activity.onBackPressed, which probably leaves the app when nothing on the outer stack can take the press.

For the map, I want one method, subscribed to MapBaseLayerChangeEvent, that sets hybrid for Satellite and terrain otherwise. The map callback calls that same method so a new HomeController applies the saved setting. That is better than hard-coding a second read in the callback. My test assumes that assigning AppSettings.mapBaseLayer posts that event, so I should check that it does, or the first assertion won't hold. For check-in, HomeController exposes its dialogRouter and gives it to the home toolbar as backRouter, and clears it in onDestroyView. TrailDetailController then pushes onto that router when its parent is a HomeController and falls back to its own router otherwise. goBack only hides the keyboard now, since popping is the router's job.

The MainTabController also switches to Explore on the various Goto events, and that has its own test in StartPathTest. It isn't part of this test file.

In ExploreMapTest I pin down two behaviours. For satellite: after setting the layer the map type is hybrid, and after calling setRoot with a fresh HomeController and settling it is still hybrid. For check-in: open trail 7001, click checkinButton in the detail view, and check that the toolbar's back button is shown and reads "Mesa Trail". The dialog container's top must be at or below the toolbar's bottom, so the toolbar isn't covered. Tapping back must remove the button from its parent, leave the activity running, and keep the detail controller on item 7001. That last check would catch a back press escaping to the activity.